The popups and screens use inconsistent helper and preference names: DensityUtils.dp next to other conversions, and color accessors spread over Prefs. The code should move to clearer, shared names: an explicit dp-to-pixel conversion and one central scrim color. Then every overlay dims the screen the same way and the code is easier to read.

Right now ColorPickerPopup gets its scrim color from Prefs.getScrimColor() and computes its 2dp gap with DensityUtils.dp. The wider cleanup renames the density helper to dpToPx across the project, for example in SettingsScreen and VoiceSearchScreen. It also renames color accessors such as Prefs.getBackColor to getThemeColor and Prefs.getAccent to getAccentColor. So this popup has to follow, or it stops compiling once the old names go away. The scrim is not something the user picks, so I take it from a fixed constant, ColorUtil.SCRIM_COLOR, and stop reading it from Prefs. That means Prefs no longer needs to be imported here.

The value of the constant should probably match what getScrimColor returned, so the dimming does not change. I still need to check that. I also need to check that no other caller still uses Prefs.getScrimColor or DensityUtils.dp before either is removed. A quick test should check that the picker still shows with the expected scrim and 2dp gaps.